Dismissing an unfinished content card from the academy screen no longer fits the reworked AcademyViewModel state and coroutine calls. The card must still vanish from state at once, with the server-side dismiss work for that series running afterwards in the view model's scope.

Right now ContentLoadRequest passes RemoveContentCardUpdate to updateState by the argument name update. It also hands UnfinishedCardDismissHandler straight to viewModelScope.launch as its block, which only works if the handler is itself a suspend receiver lambda. Other view-model classes are moving to updateState with a plain trailing lambda and to launching handlers by calling them inside a lambda. So the named argument and the handler-as-block form probably no longer match the signatures. I am not changing behaviour, only the call shapes: I pass the update positionally and call the handler with its invoke inside a launch lambda.

The order must stay the same. The card leaves state synchronously before the coroutine starts, which the existing comment promises. I still need to check that RemoveContentCardUpdate's type fits updateState's parameter and that the handler's invoke can be called from a coroutine. A test should show the card is gone before the launched work runs, and that the handler gets the same seriesId, type and episodeInfoId, including a null episodeInfoId.